The quick-response popup on the incoming call screen does not build against the libraries the project actually uses. It launches its background work through local launcher and lifecycle-scope helpers instead of the standard AndroidX lifecycle scope and kotlinx coroutine builder. Its RecyclerView layout manager is created without a context. It anchors to a binding field that does not match the incoming-call message button. The popup should compile, list its replies vertically, and open directly above that button, like the other call-screen popups that are being moved the same way.

Today the click handler inflates a RecyclerView, sets a `LinearLayoutManager` from just an orientation and a reverse flag, and adds a divider decoration that fails fast through `requireNonNull` if the drawable is missing. It then fills a shared holder with either the stored quick responses or four string resources. Only in the fallback case does it start `InsertQuickResponsesCoroutine` (kind 1), via `CoroutineLauncher.launch` on a scope from `LifecycleScopes.of(activity)`. That call passes `BackgroundDispatcher.INSTANCE`, a null start argument and a trailing flag of 2. Last, it shows the popup with `showAsDropDown` against `popupAnchor`.

None of those three touch points line up with the real APIs. `LinearLayoutManager` has no constructor that skips the context, so I pass `activity` as the first argument and keep orientation 1 and non-reversed. For the coroutine I switch to `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch`. The standard builder takes a context, a start mode and the block, and has no trailing flag, so the null start becomes an explicit `CoroutineStart.DEFAULT`. I keep `BackgroundDispatcher.INSTANCE` as the context so the inserts still run off the main thread. The sibling listeners that launch without a dispatcher pass `EmptyCoroutineContext.INSTANCE` instead, but this one already names a dispatcher, and dropping it would move database work onto the main thread. The binding field for the button is `btnMessageIncomingSlide`, so the anchor and the height used in the offset both point there.

One thing I still need to check is the declared type of `scope`. It is still `app.lifecycle.LifecycleScope`, and whether that accepts what `getLifecycleScope` returns needs a look before this compiles. The unused `PoolDispatcher defaultDispatcher` local stays as it is. I won't touch it here. The `app.coroutine.launch` and `app.coroutine.scheduler` imports it relies on remain, so it should be harmless.

The offset rule does not change: the y offset is the negative of the anchor height plus the popup height, so the list sits above the button. The comment's example of a 48 px anchor and a 360 px popup giving -408 still holds. Because the anchor now differs, the height read has to come from the same view, or the popup would drift. The launch still fires only when the stored list is empty, and the adapter still gets the holder's list right after it is built. The inserted rows are therefore not picked up by this popup instance, which is the existing behavior.

A test should check three things. When there are no stored responses, the four defaults appear and exactly one insert coroutine is launched, tied to the activity's lifecycle. When stored responses exist, nothing is launched. The popup is shown anchored to `btnMessageIncomingSlide` with an offset of minus (button height plus popup height). The RecyclerView should also be checked for a vertical, non-reversed layout manager built with the activity context.